The subscription screen's checkout click handler updates its UI state through a method named differently from the rest of the code, which reads with getUiState and writes with setUiState. It should use the same state setter as everything else so the handler works.

Right now the click path in ResultDispatcher returns early if the UI state is loading or polling payment. Otherwise it reads selectedPlanId, then writes a copy of the state with the loading flag set through updateState, then goes on to analytics. The other code that works with view models, such as the user-videos paging task, pairs getUiState with setUiState. So updateState is probably a name the view model does not offer, or one that will drift from the real setter. I'm switching the call to setUiState rather than adding an updateState alias, because one setter name is easier to follow than two.

The arguments to copy$default stay as they are. The early-return guard stays too. The comment has to name setUiState, because its point still holds: the plan id is read before the state write, so the tracked event and the task use the plan chosen at click time. A test should check that one click while idle sets isLoading, and that the plan id it records is the one selected before the click.